Several local variable, field and parameter names across the app are misspelled or unclear. Examples are `timestrin` and `timestr` in the order fragment's time formatting, `imgeFileName`, `imaName`, `comfirmBtn` and `iphone`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the order fragment, the method that builds "今天HH:mm" or "MM月dd日" splits the timestamp into a local called `timestrin`. The method `timeRepair` does the same split into a local called `timestr`. Both hold the date part and the time part of the same kind of string. So I'm giving both the single name `timeArray`. Readers will see the parallel between the two methods. The logic stays exactly as it is: the comparison against today's date, the index use and the format strings. I'm leaving `time0` and `time1` alone for now. Renaming them too would widen the edit with no gain in spelling.

The same cleanup touches other classes. `imgeFileName` and `imaName` become `imageFileName` and `imageName`. `comfirmBtn` becomes `confirmBtn`, and the `iphone` parameters become `phone`. These are local, private or parameter names, so no callers outside each file need edits. I have to keep resource IDs like `forget_password_comfirm_btn` and request keys like `userAcct` unchanged, because renaming those would touch layouts or the server contract. No new test is needed. Compilation plus the existing behaviour of time formatting and the forms should confirm nothing moved.